In QuranJumpDialog3, the two spinners that drive the jump-to dialog are stored in fields called sp2 and sp3. Nothing in those names says which is which. A reader of onCreate, showSuras, leave or the jump button's click handler has to trace the findViewById calls to learn that one picks the surah and the other picks the ayah. The fields should have names that state their role, and the comments that mention them should match. Behaviour must stay exactly the same. This matters because the surah/ayah split is easy to get backwards.

The dialog keeps two Spinner fields, sp2 and sp3. In onCreate, sp2 is looked up from R.id.spinner_surah2 and sp3 from R.id.spinner_ayah. showSuras gives sp2 the isi_spinner_surah adapter and an item-selected listener. That listener reads sp2's selected position, indexes QuranInfo.SURA_NUM_AYAHS with it, builds a list of ayah labels and sets it as sp3's adapter. The jump button's onClick adds 1 to each spinner's 0-based position to get surah_ke and ayah_ke. leave() uses sp2's context and window token to hide the soft keyboard before cancel(). Every one of these spots makes the reader remember which number means which spinner.

There is no bug here. The problem is only that the code is hard to read. The names are numbered, probably because the layout has or once had other spinners, and the numbers carry no meaning. I'll rename them to surahSpinner and ayahSpinner. Those names match the view ids they are bound to and what the user sees. I prefer a plain field rename to adding accessor methods or wrapping the spinners in a helper. The fields are used only inside this class, and a rename keeps the change limited to names with no structural effect.

Several comments refer to the fields by name, and they have to change with them. One explains that the click listeners read the spinners lazily, so showJumpDialog can run before the fields are assigned. One says showSuras must run after the spinners are found. The Javadoc on leave() warns that it depends on the surah spinner's window token. A stale comment naming sp2 would be worse than none, so I'll rewrite each one with the new names. I'll wrap the longer lines where the new names push them past the width the file already uses.

The ordering constraints have to survive the rename. showJumpDialog still runs before the findViewById calls, which is fine only because the fields are read inside onClick and not when the listener is built. showSuras still has to run after both fields are assigned. Inside the item-selected listener, the code reads the selected position from the field instead of the callback's position argument. I'll keep that as it is. Switching to arg2 would be a behavioural change, even if it is probably equivalent, and it doesn't belong in a rename.

I still need to check whether anything outside this class touches sp2 or sp3. They have package-default visibility, so another class in the same package could reach them, and I'll search the project before renaming. The public fields surah_ke and ayah_ke keep their names. Callers probably read them, and renaming them is a separate decision.

A test has little to pin down, since behaviour must not change. The useful check is the existing one. Picking a surah should repopulate the ayah spinner with exactly as many entries as SURA_NUM_AYAHS gives for that surah. Pressing jump should then set surah_ke and ayah_ke to the 1-based selections. Calling leave() after onCreate should still hide the keyboard and dismiss the dialog without a null reference. A clean compile catches any use I miss.